The grid test in HashTagsListActivityTest only checks categories and item counts. It never confirms that the activity under test runs inside the project's own application class. If the test setup fell back to a default application, the tests could still pass while giving a false picture. The grid test should fail loudly in that case.

Right now gridShowsEveryCategoryInTwoColumns builds the expected categories from a fresh ViewModelHashTagsListActivity. It compares their count to the grid adapter's itemCount and then walks each position. Nothing in it looks at which Application the activity is attached to. Any initialisation the app's own application class does is probably relied on by the activity. If the runner quietly swapped in a plain Application, failures would surface later and confusingly, or some paths would go untested.

I'll add one assertion at the top of that test that activity.application is App, importing com.belranex.hashtags.application.App. I'm keeping it inside the existing grid test rather than writing a separate test method, so the check sits with the behaviour it supports. It also runs before the category comparison, so a wrong application fails first with a clear cause. No production code changes. I still need to check that the test runner configuration actually gives the activity App; otherwise this assertion will fail.